Permission checks across the app name Android permissions as raw strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and fail quietly at runtime. The permissions should be referenced through the platform's own constants so the compiler catches mistakes.

In MultiHandler, the cover-loading path builds a one-element permissions array from the literal "android.permission.CAMERA". It then checks that entry with ContextCompat.checkSelfPermission and collects it when it is not granted. The string is correct today, but nothing checks it. The same pattern repeats in the launch activity, the main activity, the camera renderer, the select fragment's CAMERA_PERMISSIONS, the media-read checks, the notification request and the storage list in the application class.

Swapping each literal for the matching Manifest.permission constant is purely a source-level change. The constants hold the same string values, so permission checks and requests behave exactly as before. That also means a behavioural test adds little; a compile check is enough. In this file, the only extra work is importing android.Manifest. The TIRAMISU-only constants, READ_MEDIA_* and POST_NOTIFICATIONS, probably need a compileSdk high enough to resolve them. That is worth confirming, although not all of those uses sit behind SDK checks.